A freshly created hero begins with the thirst and hunger meters at zero, as if already parched and starving, when a new game should start watered and fed. The hero also needs to carry MOKOU's fighting spirit and remember whether the characters 露米娅 and 咲夜 have been met, and all of these must survive saving and loading. Finally, the per-turn effects of worn accessories and the held weapon should no longer be triggered from the hero's time spending, because that work is moving to another part of the turn cycle.

Today `口渴` and `饥饿` start at 0, so a new hero reads as thirsty and hungry from the first turn. I want both to start at 1000 and leave `粪便` at 0. Because `restoreFromBundle` overwrites these fields from the stored values, the new starting values only affect heroes created fresh, and loaded games keep whatever they had.

I also need three new int fields: `气势` for MOKOU's fighting spirit, and `露米娅` and `咲夜` as markers of whether those characters have been met. Each has to be written in `storeInBundle` and read back in `restoreFromBundle`, next to `传送2`. For saves made before these keys exist, I expect `getInt` to return 0 for a missing key, which gives a sensible "not met, no spirit" default, but I still need to confirm that. Something else has to set and read these values, probably code in other files.

Right now `spend` counts the whole turns crossed by the time being spent and, for each one, calls `存在` on `道具2` and `道具1` and `actproc` on the weapon. I am reducing `spend` to a plain call to `super.spend`. That only works if the new caller of these hooks runs them once per turn, so I need to check it; otherwise the hooks would either fire twice or stop firing entirely. Tests should pin down that a new hero starts at 1000 thirst, 1000 hunger and 0 bowel, that the three new fields round-trip through a bundle, and that spending time no longer calls these accessory or weapon hooks directly.